Two progress-update loops in WelcomeView each declare a local currentProgress that is set to 0 and then never used. It adds noise, draws unused-variable warnings, and suggests progress tracking that does not exist. The dead declarations should go, with progress bar behaviour unchanged.

In both loops over fileNames, the code computes amount as 100 divided by fileNames.length and sets percent to 100 once i reaches fileNames.length - 1. Next to that it declares currentProgress = 0, which looks like an accumulator, but it is re-declared and reset on every pass. Whatever the rest of each loop does, the variable cannot carry progress from one file to the next, so it is dead weight. Since it is a local inside the loop body, nothing outside can refer to it, which makes removing it low risk.

I could turn currentProgress into a real accumulator, but that would change how percent is computed, and that is not what I am after. The comment about integer division already explains the 33%, 66%, then 100% steps and the 0 value beyond 100 files, and that should stay as it is. I will still check that nothing later in either block reads currentProgress, because the code must compile after the declaration goes. A test only needs to confirm that the progress percentages for a few file counts, including one above 100, come out the same as before.